The comment and refund screens launch coroutines through a project-local `viewModelScope` helper and reach the comment service through a static `api` property on `WriteCommentApi`. We want them on the standard lifecycle-provided coroutine scope, with the service fetched through an accessor, without changing how comments are saved or loaded.

Right now `WriteOrderCommentViewModel` imports `viewModelScope` from the `unnamed` package and calls `viewModelScope().launch`. Inside that, it awaits `WriteCommentApi.api.saveOrderComment` into `commentResult` and `getCommentOrderInfo` into `orderInfoLiveData`. I'm switching the import to `androidx.lifecycle.viewModelScope`, which ties cancellation to the lifecycle library's scope. I'm also replacing each `WriteCommentApi.api` read with `WriteCommentApi.getApi()`. The call sites keep the `viewModelScope()` form, so I still need to check that this resolves against the androidx symbol for `ViewModelBase` subclasses.

The same swap is needed wherever either symbol appears. That covers `submitBatchComment`, `requestUnCommentDataBody`, `UploadViewModel`, `ShopCommentFragment`, `RefundListViewModel`, `OrderCommentListModel` and `ShopCommentViewModel`, plus any remaining users of `WriteCommentApi.api`. Missing one probably leaves a mixed build.

A test should pin down that saving a comment still posts to `commentResult` and that `requestOrderInfo` still fills `orderInfoLiveData`.